Account tests that share one JVM interfere with one another. Background work queued by WorkManager in one test can remain in the shared queue and then run during a later test's settle(), against a different Application and a different stub server state. Separately, view models created in later tests are handed the first test's Application. The result is order-dependent, flaky failures. Each test that calls start() should get a clean environment: only its own background work runs, and view models see that test's Application.

Right now AccountTestEnv is a singleton object that implements Executor itself. It holds a single ConcurrentLinkedQueue, `background`, that lives for the whole JVM. execute() adds to that queue, and start() passes `this` as both the WorkManager executor and the task executor. Any runnable left over from an earlier test stays in the queue, and the next settle() drains it. The earlier test's WorkManager can also keep enqueueing into the same queue. Separately, androidx's ViewModelProvider.AndroidViewModelFactory caches a singleton in its static `_instance` field. That instance is probably built with whatever Application was current at the time, so later tests receive a stale Application.

My plan is to make `background` a var and give each start() call a fresh queue. WorkManager's executors become lambdas that capture that local queue rather than reading the field. That way a stale WorkManager configuration keeps writing into its own abandoned queue, not the new one. Clearing the queue in place would not achieve this. With the lambdas in place, the object no longer needs to implement Executor. For the view-model problem, I reset `_instance` to null through reflection so the factory is rebuilt for the new Application. This depends on the private field name and will break if androidx renames it, so a comment explaining why it is there is warranted.

settle() presumably still drains `background`, and it now sees the current queue; that should be confirmed. A test should run two account tests back to back and pin down two things: work queued but left undrained in the first never executes in the second, and a view model obtained in the second holds the second test's Application.